The subtitle batch-edit screen needs a list of the recognised captions. Each row shows the caption's time span and text. Outside selection mode, tapping a row should open that caption for editing. In selection mode, tapping a row should check or uncheck it, and the host screen should hear whether anything is checked, so that it can enable or disable delete. Checked captions must be reported by caption id, not by row position, so that deletes hit the right captions. Leaving selection mode must clear every check. This behaviour should be covered by the editor list-adapter tests.

The editor list-adapter tests show each adapter through a `show` helper. It always builds a horizontal `LinearLayoutManager`, which suits the existing strip-like lists. The batch-edit caption list is a vertical list, so I want `show` to accept an orientation. I will do that with an overload, and the existing one-argument version will keep passing `RecyclerView.HORIZONTAL`. That way every existing test keeps exactly the setup it has now, and only the new test asks for `RecyclerView.VERTICAL`. Changing the default instead would quietly alter the conditions of tests that have nothing to do with this feature.

The new `BacthEditAdapter` tracks checked rows as caption ids in `mCbNum`. `addAll` drops any ids whose captions are no longer in the list, which is why ids are a better key than positions. `setSelectAll(false)` enters selection mode with nothing checked, and `onBackground` leaves selection mode and clears the checks. The listener has three callbacks: `onEdit`, `onDelete`, and `onCb`. The `onCb` callback carries a boolean that, per the class comment, says whether any row is checked.

The test should pin down the interaction sequence rather than the internals. It builds three captions with ids 100 to 102. Before selection mode, a tap on row 1 must produce `onEdit(1)` and must not produce a check event. After `setSelectAll(false)`, tapping row 2 twice must report checked and then unchecked, because nothing is left checked. Tapping row 0 must then report checked again. After that sequence, `getCbNum` must return exactly the id 100, not a position, and `onBackground` must empty it. The test drives taps through `performClick` on the laid-out rows, so the adapter's click wiring in the view holder must match this contract. I still need to confirm that part of the adapter before relying on it.